Callers often need to run a bit of code each time an observable emits, without caring what value it emits. Today each one writes its own subscribe call, and an error with no handler can crash the app. I want one shared helper that runs the action on every value and logs errors.

This file already holds small Rx helpers. subscribeSafely takes a Single and an onSuccess callback, toSingleOrEmpty takes the first value, and delay runs an action after a timer. None of them covers the common case of "whenever this observable emits, do something". So callers probably subscribe by hand, and a bare subscribe with no error callback turns any upstream error into a crash. I'll add a generic subscribe(observable, action: () -> Unit) that ignores the emitted value, calls action for each one, and passes OnErrorLogException as the error handler. That matches how the other helpers here deal with errors.

I'm making action take no parameter, because these callers only care that an event happened. Unlike toSingleOrEmpty, this helper does not switch threads, so it runs on whatever scheduler the observable already uses. Call sites will have to pick their thread themselves. The call sites in other files that use raw subscriptions still need to move over to this helper. A test should check three things: the action runs once per emission, nothing runs on completion, and an error gets logged without throwing.